The spinning wheel's prize dialog colours a fixed five characters after the opening quote, so labels other than five characters long, unlike "RM 10", get the wrong part highlighted. Separately, when the background spin request finishes after the fragment has been detached, it can crash. And one error branch of the response handling leaves the user with a hidden play button and no message.

In the prize dialog the message is built as "You have won '" followed by the label, so the label begins at offset 14. The ForegroundColorSpan currently ends at a hard-coded 19, which only fits five-character labels. I'll end it at 14 plus string.length so the whole label is green whatever its length. The prefix text is unchanged, so 14 stays right. A test should check a short and a long label, and that the closing quote stays uncoloured.

In the AsyncTask's onPostExecute, the handler reads resources and shows dialogs. If the fragment is no longer attached, that probably throws. The cleanest guard is returning early when isAdded is false, since there is nothing useful to show then. In one nested branch, index is set to 2 but the play button stays hidden and nothing tells the user, so the screen just stalls. Calling displayErrorMessage() there matches how the other failures are surfaced. What that helper shows and whether it closes the activity still needs a look. Tests should cover a detached fragment receiving a response and that branch producing a visible message.